When the editor trims a bitmap to its non-transparent content, the result is one pixel short in each dimension: the last column and row of content are cut off. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every content pixel, including thin content.

cropTransparent scans every pixel with getPixel and records minX, maxX, minY and maxY over the pixels whose ARGB value is not 0. These bounds are inclusive indices, but the size is taken as maxX - minX and maxY - minY. That is off by one. The right column and bottom row of content are lost. When content is a single pixel thick, the size comes out 0, and the `> 0` guard hands back the uncropped input. The fix is to add one to each span, so a box covering columns 10 through 59 has width 50. The guard stays in place. It still catches the case where no pixel qualifies, because the starting min and max values probably leave the span at 0 or below even after adding one. I want to confirm that from how the variables are initialised.

The doc comment also needs updating, since it promises that a one-pixel-thin box is returned unchanged, and that will no longer be true. The same subtraction appears in the other crop helpers, in the landscape editor and the collage activities, and the collage comments claim the same thing, so those get the identical fix. Tests should pin down four cases: a fully transparent bitmap comes back as the same object, a single opaque pixel crops to 1×1, a block spanning columns 10 through 59 crops to width 50, and content touching the right or bottom edge produces a createBitmap call that stays within bounds.